Image loading is spread across several call styles on the old `ImageLoader2` singleton (`displayImage`, `displayImage2`, `display`, `load`). Move the space replay header's avatar load, along with the other call sites, onto the app's shared image configuration, so that avatars load one consistent way throughout the app.

In SpaceHeadCallback, once the header info arrives, the code animates `topRoot` from scaleY 0 to 1 over 500 ms. It then calls `ImageLoader2.getInstance().displayImage2(spaceHeadBean.avatar, fragment.faceView)` and fills in the nickname and room number. The same loader is called in several different ways across the app. Some callers chain `setErrorImage` or `error`, others chain `placeholder`, and the final call is variously `displayImage`, `display` or `load`. Because the singleton may also hold chained state, behaviour is hard to reason about. I am moving every caller to `ConfigHolder.getFreshConfig().displayWithDefaults(...)`. A fresh config per call probably avoids options leaking from one load into the next.

This site sets no error or loading resource, so the plain `displayWithDefaults` call is enough. Other sites map `setErrorImage` or `error` to `setErrorResource` and `placeholder` to `setLoadingResource`. I swap the import and leave the animation and text binding unchanged. What `displayImage2` did differently from `displayImage` is unclear, and it still needs a check that the defaults cover it. A test should confirm that the avatar URL reaches `faceView`.